The interface that Compose-style state objects are cast to throughout the UI code goes by a "holder" name. It reads as if it were a wrapper around a state rather than the state itself, and it sits oddly beside the concrete `MutableStateImpl` used elsewhere. Every action runner, drawer and settings row that reads or writes such a state uses this misleading type. I want that type to carry a plain mutable-state name everywhere it is referenced, so the code says what these objects are. Behaviour must not change: every read, write and unboxing stays exactly as it is.

In `ActionRunner4` several branches cast either `this.first` or the argument `obj` to `MutableStateHolder`. They then call `getValue`/`setValue` on it. Case 1 flips a Boolean flag before clearing the search text and launching the reload. Case 10 adds a `SearchType` to a set. Case 13 reads a `PackedSize`. Case 14 stores a `List`. Case 22 resets the `PlaybackSession` only while the flag is false. Cases 17 and 22 assign the cast result to a `ValueProvider7` variable. The only problem is the name: the object is the mutable state itself, not something that holds one.

I'm renaming the type to `MutableState` and updating every reference. That covers the casts here, plus the fields and constructor parameters in `StepIndicatorDrawer` and `PlaybackScreenAction`, and the casts in `UiContentLambda` and `SettingsRowContent3`. Other files probably reference the type as well, so I'll search the whole project rather than trust a partial list. I could add an alias or leave a deprecated subtype around for a transition. But every use is internal, and two names for one interface would make the confusion worse, so a clean rename is simpler.

The local variables keep names like `mutableStateHolder` and `mutableStateHolder2`. Renaming them is cosmetic and would bloat the change, so I'm leaving them for now. The assignments to `ValueProvider7` only compile if the renamed interface still extends `ValueProvider7` the way the old one did. I need to confirm that the supertype list survives the rename. The null-unboxing behaviour in cases 1 and 22 must stay as it is. Nothing about the casts' runtime checks changes except the type name, so a `ClassCastException` still fires where it did before for a wrong argument.

Tests should pin behaviour rather than names. In case 1, the flag toggles and the search is cleared before the reload starts. In case 10, the set gains the search type. In case 17, an explicit Boolean wins and the state is read only when it is null. In case 22, the session is reset only when the state is false. Case 13 should still return the NaN-packed offset when there is no selection. If these pass unchanged, the rename is complete.